Holdings sometimes show stale quantities. A holdings reply can arrive after a fresher streamed push for the same holding, because the two come over separate connections, and the rebuild then overwrites the push's newer figures with the reply's older ones. Holdings should keep whichever data is newer.

Today the reply handler in AccountBalanceUpdater walks each holding in the holdings reply. For every one that isn't skipped, it builds a fresh StockPosition from the reply's fields and adds it to the list. Separately, the stream handler applies pushed fields to the stored holding via updateHolding. The reply and the push travel on two connections, so a push that happens after the request is sent can be processed before the reply arrives. The reply then clobbers it. To tell them apart I need both events timestamped. NetworkManager should stamp sentAt on the request when it goes out, and StockPosition needs a pushedAt that starts at Long.MIN_VALUE and is set after the stream applies its fields.

In the reply loop I look up the existing holding with tradeStore.getHolding. If it was pushed at or after sentAt, I add that object and skip the rebuild. I considered comparing against the reply's arrival time, but that misses exactly the crossing case. The check also has to tolerate a null sentAt, and holdings that were never pushed fall through because of the MIN_VALUE default.

A test should cover three cases. A push stamped after the request is kept over a reply holding with different figures. A holding pushed before the request gets the reply's values. A null sentAt behaves as it does today.